The update downloader is hard to read and maintain because its HTTP code goes through types and methods with unclear short names. Examples are the client field, the request builder and its two calls, the call object, the response with its `m` field and `e()` check, the body's `b()` and `B()`, and the hash comparison `t_2.G0`. Nobody can tell at a glance what a line does. The code should read in terms of the HTTP client library's own API and a plain case-insensitive string comparison. Download, progress, failure and checksum behaviour must not change.

Today the download step takes `updater.httpClient` and builds a request through `s_2`, calling `H(url)` and then `i()`. It runs the request with `new b5.i_2(client, request).g()` and wraps any throwable with `f4.a_2.b`. A failed result is turned into a `DownloadException`. The code then takes the body from `response.m`. It treats `!response.e()` or a null body as failure, reads the length from `b()` and streams from `B().inputStream()`. After hashing, it compares the hex string to `info.apkSha256` with `t_2.G0(..., true)`. Those names carry no meaning. I want every one replaced with the matching library name. The structure, the SHA-256 digest and the exception paths stay exactly as they are.

The mapping is `OkHttpClient`, `Request.Builder` with `url()` and `build()`, and `Response` with `body()` and `isSuccessful()`. The body uses `ResponseBody` with `contentLength()` and `source().inputStream()`. The hash check becomes `StringsKt.equals` with ignoreCase true. The call itself is the one choice that needs thought. `okHttpClient.newCall(request).execute()` would be the idiomatic route. The current code, though, constructs the call object directly. I keep that shape as `new RealCall(okHttpClient, request, false).execute()`, with false for a non-websocket call, so the rewrite stays a one-to-one rename and not a change in how calls are made. The `okHttpClient.getClass()` null guard stays as it is.

The edge cases have to keep working. A non-positive content length still means unknown size, so no progress is reported. A failed status or a missing body still throws `DownloadException`. The comparison against the expected checksum must stay case-insensitive. The package and signer checks after it are untouched.

The client's type appears in other places too. `UpdateInstaller.httpClient` has to become `OkHttpClient`, built with connect and read timeouts of 15 and 60 seconds. `PlayerViewModel` builds its client the same way, with 10 and 20 seconds. That client goes into `B1.a_2`, and I still need to check that this factory accepts the renamed type. Tests should pin down that a successful response whose hash matches returns the file. They should show that an expected hash in different case still matches, and that a mismatch fails. They should also show that a non-success status or a null body raises `DownloadException`, and that an unknown length reports no progress.